The DI provider factories in com.prinovo.flat.common.di implement an interface with an unclear name, `rq5`, from the `unnamed` package. Their override comments name it too. They should use Dagger's own `Factory` contract so their role is readable and consistent with the rest of the Dagger wiring.

CommunityModule_ProvideApiServiceFactory implements `unnamed.rq5`, and its `get()` is marked as overriding that type. All `get()` does is delegate to `provideApiService()`. The name `rq5` says nothing about what the type is, and it sits next to a real Dagger import, `dagger.internal.Preconditions`. Its only visible use is as a provider with a `get()` method, which matches `dagger.internal.Factory`. I'll switch the import, the `implements` clause and the override comment to `dagger.internal.Factory`. The lazy `InstanceHolder` singleton and the `provideApiService()` body stay as they are.

This can't be done in one class alone. Every sibling factory in the package has to move together, including ones like ContentModule_ProvideContentUseCasesFactory that take other providers as constructor and `create()` parameters. Otherwise those parameter types no longer match. Anything else that refers to `rq5`, such as components or other factories, probably needs a look too. The check is a full compile, plus a quick test that `get()` still returns a non-null `CommunityApi`.